The detail screen for a sticker package to buy is hard to read and fragile. Its back handling, toolbar setup, image loading and database-result handling call members with unclear one-letter names and small helper classes whose purpose cannot be seen from the call site. The screen should do the same things in readable, standard terms: back navigation pops the stacked fragments, the toolbar shows an up arrow and the package title, both package images load and are cached, and the watch-ads state follows whether the package is already downloaded. This matters so the screen can be maintained alongside the neighbouring shop and package screens.

Today `onBackPressed` loops over `getSupportFragmentManager().c.f()` and, once per fragment, calls `w(...)` with a newly built `o_2(-1, DEFAULT_FLAG)` and `false`. It then calls `super.onBackPressed()`. As far as I can tell this enqueues one back-stack pop per fragment, but the names do not say so. The toolbar setup calls `m(true)` and `q(R.string.lbl_detail_package)` on the action bar and uses a `PackageClickListener(this, 4)` for the navigation click. The two Glide loads go through `Glide.b(this).d(this).d(url)` with `DiskCacheStrategy.a` and raw `RequestBuilder` casts. The query result is handled by `com.appsflyer.internal.a_2(this, 6)`, and errors by `ActivityErrorConsumer(this, 6)`. None of these tells a reader what actually happens.

I want each of these spelled out with public API. The back loop becomes `getFragments()` plus `popBackStack()`, which is still one pop per fragment, still followed by `super.onBackPressed()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.lbl_detail_package)`. The navigation click becomes a lambda that calls `onBackPressed()`. I believe that is what the numbered listener did, but I should confirm it before relying on it. The Glide chains become `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, which matches how the other adapters and the dispatch observer are being rewritten. The success callback becomes a lambda that casts the emitted item to `GroupSticker` and passes `isDownloaded()` to `updateWatchAdsState`. The error side goes to `ResultDispatcher(this, 6)`, replacing the old consumer.

I could keep the small numbered helper classes and only rename them. That would leave a switch on an opaque integer at every call site. Inline lambdas for one-line callbacks are clearer, and they match the approach in `PackageFragment`. The error path still takes an integer code of 6, so I keep that object rather than inlining it. Its handling for code 6 still needs a look.

There are a few edge cases to watch. The preview load currently attaches `new DrawableRequestListener()` through `.C(...)`, and the new chain does not carry a listener. I need to check what that listener does, for example animation or a visibility toggle, and either re-add it with `.listener(...)` or confirm nothing depends on it. `popBackStack()` is asynchronous, so the pops are queued before `super.onBackPressed()` runs. I expect the old `w(..., false)` call queued them the same way, but I should check that too. The `GroupSticker` cast in the lambda assumes `IdQuerySource` emits that type, which the old callback probably also assumed. Removing `ActivityErrorConsumer` means checking its other users. Other files are changing at the same time: adapters, `PackageFragment` and the purchased-package activity are moving to public names. Any shared helpers I stop using here may be removable once nothing else references them.

A test should pin down several behaviours. Pressing back with N fragments attached should request N pops and then finish the normal back handling. Tapping the toolbar navigation icon should behave like pressing back. The toolbar title should come from `lbl_detail_package`. `ivThumb` should receive `getUrlPreview()` and `ivPreview` should receive `getUrlThumb()`, both with full disk caching. The watch-ads state should reflect `isDownloaded()` for a downloaded and a non-downloaded package. A failing query should reach the error dispatcher with code 6.